The VIN loader for the "vin_zalvevo" source no longer fits the shared pro data loader contract that the other remote sources (customs, lizing and the rest) now follow. Each loader names the option lookup, fetch method, source identifier and response fields differently, so the combined report cannot build and label every source the same way. It should conform so the report gets one result per source, keyed by mode.

Today VinZalvevoDataLoader reads its option with options.option, overrides proData, exposes its name through sourceName(), calls request.vin() and logs with Logger.d. It builds ResponseData positionally from requestId, cacheId, data, the source name, fromCache and source. The customs and lizing loaders use the same base class but with isEnabled, forSource, getSourceKey, getSourceName and request.key. The base now expects getOption, a fetchData override, a mode property and request.vin, so this loader has to follow. I could add a sourceName() shim that delegates to mode. But one contract across all loaders is the whole point, and the combined interactor keys its results by mode.

The ResponseData mapping is the risky part. The fields now come from the repository result as body, error, statusCode, fromCache and dataType, with the loader's own mode placed fourth, and I still need to check that the type returned by vinFormerRepository.load really has those fields, in that order. The extra_answer handling, where a missing value becomes "" so the key is "VIN-", stays as it is, along with isSameRequest, the single-element list and the 60-second timeout. The combined loader test should check that a result with mode "vin_zalvevo" shows up among the sources, with status 200 from the stub back end.